On the notification settings screen, when saving one of the four toggles (notifications, notification detail, shake, voice) fails, the switch is flipped back to where it was. That flip is treated like a user tap, so the app sends another request with the old value and shows the loading popup again. If that request also fails, the switch flips again and the cycle repeats. A failed save should just put the switch back, with its toast where there is one, and send nothing more to the server.

Each of the four switches has a post method: postNotiTipSateOne, Two, Three and Four. Each one shows loadingPopup, sends the new state through UserInfo_Interface, and then looks at the reply. If the reply reports failure, the body cannot be parsed, or the call errors out, the method calls setChecked on the matching switch (notifySeeting, notifydetailSeeting, shakeSeeting, voiceSeeting) with the opposite of the state it just sent. The doc comment says that opposite is where the switch was before the tap. A parse failure reverts silently. The other two failure paths show a toast first.

The trouble comes from setChecked. On an Android Switch, calling it with a value different from the current one fires the OnCheckedChangeListener. Judging from how the post methods take the new state, the listener probably just calls the matching post method with the new checked value. So a revert starts a second post with the old value, which means another loading popup and another request. If the network is down, that request fails too and reverts again, so the switch can bounce back and forth for as long as the calls keep failing. Even when the second call succeeds, it is a request nobody asked for.

There are a few ways to stop this. I could detach the listener around each revert and attach it again afterwards, but that means repeating the listener setup, which lives elsewhere in the activity, at twelve call sites. I could check isPressed() in the listener, but that ties the fix to listener code I still need to check and can miss keyboard or accessibility toggles. A single boolean field, mReverting, is smaller. A helper revertSwitch(Switch, boolean) sets the flag, calls setChecked and clears the flag. Each post method returns at its very top while the flag is set. This works because setChecked calls the listener synchronously, so the nested post call happens while the flag is still true. Because the check comes before loadingPopup.show(), the revert does not flash the popup either.

This depends on the callbacks running on the main thread, as the listener does. I expect the Retrofit chain observes on the main thread, since it already touches views there, but that needs a look. If it does not, the flag could race with a real tap. The flag is cleared right after setChecked, so a real tap afterwards posts normally. Calling setChecked with the value the switch already has fires no listener, which does no harm. The guard only matters when a listener call arrives during a revert. The shared flag covers all four switches, and only one revert runs at a time on one thread, so one field is enough.

Nothing else needs to change. All twelve revert sites (failure reply, parse failure and error, for each of the four switches) go through the helper. The success paths, with their MMKV and PreferencesUtils writes, keep their current behaviour, and the toasts stay where they are.

A test should make the post fail for one switch and check three things. The switch ends in its pre-tap position. Exactly one request goes to the server. The loading popup is shown only once. It should also check that tapping the switch again after a revert still sends a request, so the flag is known not to stick.